The screen and panel classes use field names that say nothing, or mislead, about what the fields hold. The open/close phase is called `state3`. The opening-animation clock is called `scrollOffset`. The title plate sprite is called `scrollBar`, and the panel height is called `itemHeight`. Several shared objects are reached through names such as `bank`, `sound` and a save-slot `dirty` flag that mean something else. That makes the item list's input gating and layout arithmetic hard to follow and easy to get wrong. These fields should carry names that match their roles, with comments and examples to match. Behaviour must stay exactly the same.

In ItemListScreen, everything hinges on a phase integer inherited from BaseScene. Its class comment there says 0 is after close, 1 is while opening, 2 is open and taking commands, 3 is while closing and 4 is after prepare. The field is named `state3`, which tells a reader nothing. `onCommand` and `onKeyPress` act only when it equals 2. `commitSelection` and the kind-1 done command set it to 3. A key press while it isn't 2 sets the screen's own `dirty`. Beside it sits `scrollOffset`, which `onTick` compares against 318 and PanelView compares against 182 and 318. It is really the elapsed time of the open animation, not a scroll position. The names make the gating look like scrolling logic.

The layout code has the same problem. `measureWidth` and `getTitleY` subtract `scrollBar.height`, but BaseScene's constructor builds that sprite as a plain ContainerSprite alongside the frame. It acts as the title plate. `itemHeight` is subtracted from the screen height to get the free height below the list, so it is a panel height, not a per-item one. The doc example on `getTitleY` then reads as if it concerns a scroll bar and item height, which misleads anyone checking the numbers. The numbers do work out: with height 500 and a 20-pixel panel, the limit is 441, which is capped to 433.

I'll rename these on BaseScene and follow the names through: `state3` to `openState`, `scrollOffset` to `animTime`, `scrollBar` to `titlePlate`, and `itemHeight` to `panelHeight`. Alongside them go `itemList` to `framePanel` and `overlay2` to `titleSprite`. The same pass renames references reached from this file. The story state's `bank` becomes `stage`, because `leftKey` lives there. The game screen's `sound`, passed to `CodeUtil.createElement` for the hint sprite, becomes `elementPool`, because it is the element pool, not audio. The save slot's `dirty`, set in `commitSelection`, becomes `inputEnabled`, which is what setting it to true after a commit actually means. The screen's own `dirty` keeps its name, since it really is the skip-next-confirm flag.

I'm doing a pure rename rather than wrapping the phases in named constants or an enum. The integer values 1, 2 and 3 are compared in PanelView, TextEntryScreen and this class, and changing their representation would widen the change and risk behaviour drift. Keeping the ints and comparisons untouched means every condition reads the same with a better noun. Comments that mention the old names, such as the class header, the `onTick` note and the `commitSelection` doc, must be updated too, or they will point at fields that no longer exist.

The rename reaches well beyond this file. PanelView's `onTick` and `getScrollLimit` use the phase and the timer. TextEntryScreen gates `onCommand` and `onKeyHeld` on the phase and writes 3 on commit. BaseScene declares all of these fields. The classes behind `getStoryState`, `getSaveSlot` and the game screen also need their fields renamed. Every other reader of these fields across the project still needs a look, so the build stays consistent, and that probably includes reflection-free but string-free callers only.

Since nothing should change at runtime, a test should pin behaviour rather than names. With `openState` at 2, command 62 should be handled and move the selection. At 1 or 3, commands and keys should be ignored, and a key press should set `dirty`. After `commitSelection`, the phase should be 3 and the save slot's `inputEnabled` true. `getTitleY` should return 433 for the documented inputs.